The My Tickets screen's PDF download is unreliable. The ticket list may not appear even when tickets load. Refusing the storage permission still starts a download. A ticket URL with nothing after the order id crashes the file-name logic. Every earlier tap keeps listening, so one finished download can open several files, or open files for downloads nobody asked for. On newer Android versions the finished PDF does not open at all. Users should get one download per granted tap, and exactly that ticket should open when it finishes. A short message should appear when permission is refused or the PDF cannot open.

Today the permission subscription in the storage branch treats every emission as success and calls downloadPdf(pdfUrl) unconditionally. But rxPermissions emits a boolean, so a denial also goes straight to DownloadManager. I'll branch on the granted value: download when true, and when false show the same "Not able to get Permissions.please try again" toast the error path already uses. In the success path of showing tickets, only vwError is hidden. If showNoTicketsError ran earlier it probably hid lstTickets too, so I'll set the list visible again there.

File naming in downloadPdf starts from an empty string. When the URL has "/order/" it takes urlString[1].substring(0, indexOf("/")), and that throws when nothing follows the order id, because indexOf returns -1. I'll take the first segment by splitting the remainder on "/" instead, which works with or without a trailing part. For URLs without "/order/" I'll start from URLUtil.guessFileName with the PDF mime type, so the request never gets an empty name. The existing "/tickets-syr<order>.pdf" shape for normal URLs stays as it is.

The receiver is the larger problem. Each call registers a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. It also doesn't check which download completed, so every old receiver fires on every completion and opens its own stale file. I could unregister inside onReceive, but a completion from some other download would then consume it. So I'll keep a single receiver in a field and unregister the previous one before registering the new one. I'll store the id returned by enqueue and compare it with EXTRA_DOWNLOAD_ID before opening anything. Registration still happens before enqueue so a fast completion isn't missed. Because downloadId is assigned just after enqueue, a completion that arrives first would not match. I think that window is small, but it's worth keeping in mind. I'll also add onDestroy to unregister the field, so the activity doesn't leak the receiver.

Opening uses Uri.fromFile. From API 24 a file:// URI in an intent throws FileUriExposedException, which the catch swallows into a log line. The user just sees nothing happen. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the PDF viewer can read it. This needs a matching provider entry in the manifest and a paths resource that covers the public Downloads directory. I still need to check whether those exist and add them if not. On failure I'll keep the log and add a toast saying the PDF couldn't be opened, so the failure is visible.

FileProvider caches its roots per authority in a static field. In Robolectric each test gets fresh directories, so the shared test base probably needs to clear that cache between tests. Otherwise a later test resolves against stale roots.

The test should pin down several behaviours. A denied permission leaves the request count at zero and shows the permission toast. A grant produces exactly one request, with the expected URI and destination. A URL ending right after the order id still enqueues a second request rather than crashing. Only the completion broadcast carrying the latest download id opens a file, exactly once, with a content URI from the FileProvider. Exactly one completion receiver is registered at that point. Setting the external public directory under external storage in the test matches the device layout the FileProvider paths expect.